The widget's inline-banner show listener only accepts the widget's own concrete `SdkAdListener`, so the backup load path cannot reuse it with its generic click listener. It should accept any `AdClickListener` and be reachable under the name that backup load expects, without duplicating show logic.

Today `LoadAdListener5` is an `AdShowListener2` that holds an `SdkAdListener` and forwards show events such as click and show-fail to it. The helpers it calls (`loadAdListener6OnAdClick`, `loadAdListener6OnAdShowed`, `loadAdListener6OnAdShowFail`) are also typed on `SdkAdListener`. That ties the class to one concrete listener, even though it only needs the callbacks that `app.ads.AdClickListener` provides. I will widen the constructor parameter to `AdClickListener` and change the helper signatures to match. Otherwise the calls inside the class stop compiling. Existing callers should keep working only if `SdkAdListener` implements `AdClickListener`, so I still need to check that.

I prefer an `internal typealias` (`BannerInlineShowListener`) over a subclass or a copy, so the backup load (`LoadAdCoreB1Block`) uses the very same listener. The sibling listeners get the same widening and alias treatment, and the private log message classes become internal. A test should build `LoadAdListener5` with a plain `AdClickListener` fake. It should check that `onAdClick` and show-fail are forwarded unchanged to that listener, with the error passed through as is.